Several screens register LiveData callbacks through a type whose opaque name, s00, does not say what it is. The screen-orientation listener in LiveActivity is one of them. These callbacks should be written against the standard lifecycle observer type, so readers recognise them at once and the code stays consistent across activities and fragments.

In LiveActivity, the screenViewModel's getScreenState() LiveData is observed with an anonymous s00<ScreenViewModel.ScreenState> whose a(...) callback switches the layout depending on isPortrait(). The name s00 gives no hint that this is the lifecycle Observer interface. The same pattern shows up in ReplayActivity, LectureDetailActivity, LectureSPUDetailActivity, OneShotObserver, PracticeIndexManager and DiscoveryFragment. The fix is to import androidx.lifecycle.Observer in place of unnamed.s00 and name Observer in the anonymous class.

I am leaving the call sites alone: the method name stays i(...) and the override stays a(...). Renaming those would mean touching the LiveData and ViewModel types too, which is outside this change. Because only the name changes, the orientation behaviour should stay exactly the same, and the compiler will catch any signature mismatch. A test, if there is one, should check that a portrait ScreenState still takes the portrait path. Other files still importing s00 need a look for the same change.